The weather widget presenter factory in the daily log details screen does not fit with the other widget factories. It implements an interface with the unclear name `a` from package `j.a`, with raw and generic uses of it, and it imports `DailyLogWidgetManager` from a `domain.manager` package that its sibling note and labor factories no longer use. So it cannot be wired as a standard typed `javax.inject.Provider<WeatherWidgetPresenter>` by the dependency graph. The factory should work like the other daily log widget factories, typed on the presenter it builds, while handing each argument to the presenter exactly as it does today.

Today `WeatherWidgetPresenterFactory` declares `implements a`, a raw use of an interface imported as `j.a.a`. Its eight fields, the public constructor and the static `create` all take `a<...>` values, one each for `DailyLogWidgetManager`, `DailyLogPresenter`, `AppNetworkMonitor`, `AssigneeManager`, `DateFormatter`, `AppSettingsStore`, `WeatherSettingsState` and `ResourceProvider`, in that order. The class comment says it holds one provider per constructor argument and asks each for a value every time a presenter is built. `create` just forwards the same eight providers to the constructor.

The trouble is that `a` is an unclear name that the rest of the daily log widget code does not use. The note and labor widget factories in the sibling packages implement `Provider<NoteWidgetPresenter>` and `Provider<LaborWidgetPresenter>` from `javax.inject`, and they take `Provider<...>` arguments. They also import `DailyLogWidgetManager` from `com.evrinex.bim.docs.sync`, while this file still points at `com.evrinex.bim.docs.domain.manager`. A component that builds these factories side by side would expect one provider type and one manager type. So the weather factory needs the same shape as its siblings, or it won't line up with them.

My plan is to make it a typed `Provider<WeatherWidgetPresenter>` and use `Provider<T>` for every field and parameter, in the constructor and in `create`. I'll also point the `DailyLogWidgetManager` import at the `sync` package the sibling factories use. I could keep the raw implements clause and only swap the import, but the raw form throws away the presenter type that callers need. A cast-free, typed provider is what the note and labor factories already give. I'm also leaving the field names as they are, even though `schedulerProvider`, `logRepositoryProvider`, `errorReporterProvider` and the rest don't match their types. The existing comment says the constructor order is what decides which value goes where. Renaming them is a separate cleanup, and right now it would only add risk to a change about types.

The main edge case is order. Both the constructor and `create` must keep the same eight positions, and the body of `get` must still pass the values to the presenter in the order `WeatherWidgetPresenter` expects. I won't reorder anything. I still need to look at `get`: under a typed `Provider<WeatherWidgetPresenter>` it has to return `WeatherWidgetPresenter`, and it should still call `get()` on every provider on each call rather than caching. Any other member that still refers to `a` has to change as well, or the file won't compile once that import is gone.

Outside this file, whatever calls `WeatherWidgetPresenterFactory.create` or its constructor has to pass `javax.inject.Provider` instances. That is probably the generated component that wires the daily log widgets. I need to check which `DailyLogWidgetManager` the component actually binds. The component imports one from `com.evrinex.bim.docs.core.sync`, while the sibling factories use `com.evrinex.bim.docs.sync`, so I have to confirm that the type this factory asks for is the one that is really provided. `WeatherWidgetPresenter` itself probably imports the same manager type, and that needs the same look.

A test should build the factory through `create` with eight stub providers and call `get` twice. It should check that each call returns a new `WeatherWidgetPresenter`, and that each stub's `get` runs once per presenter. Giving each stub a distinct value shows that every argument reaches the right presenter parameter, which pins the order that the mismatched field names could otherwise hide. A second check can assert that `create` and the public constructor produce factories that behave the same.